The filename edit field keeps an old extension when it is given a name without one. For example, entering "notes" after "photo.jpg" still shows ".jpg" as the postfix. Also, "select all" leaves only the cursor at the end and nothing is selected. Both should work as a user would expect.

Right now setString in PostfixEditText only assigns postfix when lastIndexOfDot > 0. In every other case the field remains unchanged, so a name with no dot, or one whose only dot is the first character, keeps whatever extension the previous call set. The comment even says the old postfix is kept, so this is documented but wrong. The fix is to clear postfix to null in the else branch and correct the comment. Other code that reads postfix probably needs a look so it handles null. The leading-dot case, such as ".bashrc", stays as text and now has no postfix.

selectAllText calls selectAll() and then setSelection(length). That second call collapses the selection back to a bare cursor. The right call is setSelection(0, length). Tests should check that after "a.txt" and then "b", the postfix is null. They should also check that selectAllText leaves selectionStart at 0 and selectionEnd at the text length.